The home screen's regions button depends on a compile-time reference to RegionsActivity, and it shows the "fetching servers" error through the unclear helper i.w.s.k0. The button should keep working the same way: it opens the region list once servers are loaded, and otherwise shows the error through the app's normal toast.

Right now RegionsClickListener checks activity.serverList.size() > 0. When servers are loaded it starts RegionsActivity through a class reference. When the list is empty it passes Boolean.FALSE and the fetching_server_error string to i.w.s.k0. Some other home launches are moving to Intent().setClassName(activity, "...") with the full class name, as HomeNavClickListener does and as HomeClickListener does for its app mode row (it still opens PrivacyPolicyActivity through a class reference). So I'll launch "com.talrenia.vpn.ui.common.server.RegionsActivity" the same way. That lets me drop the import and keeps this listener consistent with the others.

For the error, the Kotlin VPN permission code is switching to ui.toast.SToast. I'll call SToast.success(false, ...), and the false probably carries the same meaning as the old Boolean.FALSE. A name typo would now only show up when the button is tapped, so a Robolectric test should check two things. With servers loaded, the started intent's component should be RegionsActivity. With an empty serverList, no activity should start and a toast with fetching_server_error should appear.